When a book download completes, the finish notification fires while the downloaded file is still open for writing and the network connection is still up. Anything that reads the file straight away, such as unzipping it, may see incomplete data. The file must be fully written and the resources released before finish or cancel is reported. The task's own progress value should also track the reported percentage.

Right now the download thread loops, writes each chunk to fos, and updates bookModel with the computed rate. After the loop it calls notifyFinish() at once, and after an exception it calls notifyCancel() at once. There is a finally block, and it probably does cleanup, but it runs only after those notifications. So a listener reacting to finish, for instance by unzipping, can open a file whose buffered bytes are not flushed yet. The fix is to close fos and is and disconnect httpConnection before notifying, on both the success path and the failure path.

I'll put this in one small close() helper, so the two paths can't drift apart. Each field gets a null check because the exception can happen before a stream or the connection exists. A failed close should only be logged, so that finish or cancel is still reported. I still need to check whether the finally block also closes these resources; double closing is harmless for the streams, but it should not throw. I'll also set the task's progress field to rate along with the model. A test should confirm that the file is complete and closed when the finish callback runs.